GroupSuspendAdapter has numbered entries that still have nothing to call. For a group chat it cannot read the group's details as the chat's reading account sees them, either as a boxed result or as a change record. It cannot find the chat messages whose text matches a search, switch the active account's local notifications, look up the group's chat list row, load cached strings by key, or resolve a NIP-05 address to a hex key. Each entry must be callable with a plain Continuation, suspending or returning at once, so the adapter can drive it without its own coroutine machinery.

The file currently ends with JvmSuspend5, whose invoke checks under the account repository's lock whether the draft revision still matches the request. Nothing in it serves adapter entries 6, 7, 10, 15, 16, 17, 22 and 23. The adapter works in continuation-passing style: it hands over a Continuation<Any?> and expects either a value or the suspended marker back. Each entry therefore needs a function on the right receiver with that exact shape. The receivers are CacheStore, AccountRepository, AccountManager, a string provider and a resolver.

I could write one JvmSuspend-style class per entry, as JvmSuspend5 does. But most of these are plain reads on an existing receiver, so an extension function that wraps a suspend lambda and calls startCoroutineUninterceptedOrReturn with the given continuation is shorter. It keeps the real work inside ordinary suspend code. It also lets calls such as runInBackground and withContext(Dispatchers.IO) move the core and network work off the caller's thread. The string cache needs its own state, a ConcurrentHashMap, so it becomes a small class that takes its source as a suspend function. The NIP-05 resolver has no state, so it is an object.

The failure behaviour differs per entry, and I need to keep it straight. Entry 7 wraps the core read in runCatching. A missing account key shows up as a failed Result inside the returned value instead of being thrown. Entries 15/22 and 16 throw NoActiveAccountException when there is no active account. Entry 16 returns null when the chat list has no row whose groupIdHex equals the id, and the core is asked for the list with true as its second argument. Entry 6 returns an empty list for a blank query and otherwise matches plaintext case-insensitively. The cache stores only non-null strings, so a key with no value is asked of the source again next time. Two concurrent misses may both call the source, and the last write wins. That seems acceptable for strings that are loaded once.

Tests should cover these points. For entry 7, a missing account gives a failed Result and not an exception. For entries 15/22 and 16, a missing account throws NoActiveAccountException. Entry 16 returns null when no row matches. Entry 6 returns nothing for a whitespace-only query and matches regardless of case. A cached string is served without calling the source again, and a null from the source is not cached. Entry 10 passes the flag straight to setLocalNotificationsEnabled. The adapter's dispatch still needs a check that it calls these names with these argument orders.